The ticket list's paging uses the generic search screen's list view model and next-page task. That gives ticket screens the wrong paging behaviour. Reaching the end of the ticket list should append the next page of tickets, not search results.

This file currently imports SearchListViewModel and SearchNextPageTask from app.search. Its ticket-list paging path is therefore wired to the search screen's types, and loading the next page runs the search fetch rather than the ticket one. The ticket package now has its own TicketListViewModel. It also has a SearchNextPageTask in ticket.ui that calls fetchNextTickets and returns the Function2 that CoroutineLauncher.launchWithDefaults expects, with a continuation parameter that is ignored.

The smallest fix is to keep the local names and repoint the imports. TicketListViewModel can be aliased as SearchListViewModel so the call sites in this file stay as they are, and the search version of SearchNextPageTask gets swapped for the ticket one. Renaming every use would mean touching far more code. The alias does hide the real type, so later readers need to know about it. A test should check that triggering the ticket list's next-page action calls fetchNextTickets with the next cursor, and that the templates path (NextPageTask, TemplateListViewModel) still behaves as before.